When the app runs in this console harness under Robolectric, sounds loaded into the SoundPool are never reported as loaded. Anything waiting for a load callback hangs or stays silent. After each command, loaded sound files should be reported as loaded, as on a real phone.

The App loop reads a line from the console and dispatches it, falling back to post(line.trim()). It then calls idle() to let the looper run, and catches exceptions to print either an exit message or the cause. Under Robolectric, a SoundPool's load() never fires its completion on its own. The shadow has to be told which paths finished loading. So Sound.pool probably sits with pending loads, and code keyed on the load listener never proceeds.

After idle(), I loop over the files in activity.getCacheDir() and call shadowOf(Sound.pool).notifyPathLoaded(path, true) for each. I do this on the assumption that sound files are written to the cache directory before loading; that still needs a check in Sound. If Sound.pool is null, I iterate an empty array so nothing is touched. listFiles() could return null if the cache directory is missing. That case would throw inside the try and print as an error, so it is worth a look. I also need an import for java.io.File. Notifying on every command re-reports files that were already loaded. The shadow probably tolerates that, but I should confirm it. A test should load a sound, run one command, and assert that the load listener fired with success.